Installs upgrading from database version 4 break. The category DAO now sorts on a category type, but the categories table on existing installs has no such column. Chat messages are expected in a table named for the chat entity, while installs created at version 3 made that table as smart_chat. Existing users' databases need to upgrade to the new schema without losing records or categories.

AppDatabase is declared at version 4, and its builder registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. CategoryEntity is getting a type field with default "EXPENSE", and LedgerDao's observeCategoryUsage orders by c.type. A version-4 file has no such column, so Room's schema validation would fail and the query could not run. The chat table also has a naming problem: version-3 files created it as smart_chat, but SmartChatMessageEntity maps to smart_chat_messages. I am bumping the version to 5 and adding MIGRATION_4_5 rather than allowing a destructive fallback, because users keep real ledger data here.

The migration adds categories.type as TEXT NOT NULL DEFAULT 'EXPENSE', so every existing row gets a valid value. It also creates smart_chat_messages with CREATE TABLE IF NOT EXISTS, with id, role and content and id as the primary key. Using IF NOT EXISTS means a file that already has the table is not touched. I still need to check that these column definitions match what Room generates for the entity, including the primary key and any autogenerate setting. Otherwise validation will still reject the file. The old smart_chat table stays behind and its rows are not copied, so I need to decide whether it should be dropped or its data moved. A MigrationTestHelper test should open a version-4 file, run the migration, and check that the schema validates and that existing categories come back with type EXPENSE. The exported version-5 schema also has to be generated.